Several shared classes this onboarding fragment depends on have moved into common module packages. They include the analytics base, the async queues, the edition model, Android and color utilities, attachment helpers and the safe click listener. The offer summary proto type now lives as its own top-level class under a different proto package. The magazine-offers quiz fragment still points at the old locations, so it no longer builds. It needs to compile against the new homes and keep behaving exactly as it does now: rendering offers, tracking selection, and reporting the selected offers.

Today the fragment imports AnalyticsBase, Queues, Edition, AndroidUtil, AttachmentUtil, ColorHelper and SafeOnClickListener from packages under newsstand. It refers to the offer proto as the nested DotsShared.OfferSummary from com.google.apps.dots.proto.client. It uses that type in two places. One is the data-list transform, which reads each row's summary out of RawOffersList.DK_OFFER_SUMMARY next to the offer id that doubles as the quiz item id. The other is getSelectedMagazineOffers, which walks the quiz item snapshot and collects the summaries of rows whose DK_SELECTED flag is true. Now that those classes have moved, every one of these references is broken.

The fix is mechanical. I point each import at its new package: modules.analytics.trackable, modules.async, modules.model, modules.util, modules.media, modules.util.color and modules.widgets. For the proto, I import com.google.apps.dots.proto.DotsShared$OfferSummary and use that name wherever the nested type appeared. The name is unusual for Java, but it is how the type is now exposed. The sibling onboarding files that change alongside this one reference it the same way, so I follow that pattern rather than trying to reach through a DotsShared outer class. One difference matters. This fragment used the non-nano DotsShared, so I take the non-nano proto package. Pages like OnboardQuizMagazineOffersPage and NSOnboardHostFragment used the nano DotsShared, and they move to proto.nano. Mixing the two would make the cast in getSelectedMagazineOffers fail at runtime, or fail to compile against callers, so I have to preserve the distinction.

I also have to keep behaviour untouched. The selection loop still defaults DK_SELECTED to false, still returns rows in snapshot order, and still returns an empty list when nothing is selected. The transform still treats a null selectedItemIds as nothing selected. The explicit cast on data.get stays, only renamed. Some other imports still resolve in their old places and I leave them alone: NSDepend, BindingCardViewGroup, DataSources, the trackable event classes such as OfferSeenEvent and OnboardQuizMagazineOffersScreen, and Orientation.

Other code probably needs a look too. Whatever consumes this fragment's getSelectedMagazineOffers must expect a List of the new OfferSummary type, not the old nested one. The rest of the onboarding package is moving the same way, and NSOnboardHostFragment is being moved at the same time. I should also confirm that the relocated AttachmentUtil, ColorHelper and Edition keep the method signatures this file calls further down. Any renamed or reshaped method would surface as a compile error rather than a silent change.

For tests, the main check is that the fragment compiles and renders its magazine rows as before. A focused test should build a quiz data list with a mix of selected and unselected offer rows. It should then assert that getSelectedMagazineOffers returns exactly the selected summaries, in snapshot order, as instances of the relocated OfferSummary. It should also cover the case where nothing is selected and the result is empty.